The history window's code carries some leftover clutter. Its constructor creates a panel that is never used, and its navigation labels are centred with a bare numeric alignment value, which is hard to read. Closing the window goes through a static indirection that exists only so a test can flush pending entries. I want the class tidied so its intent reads plainly, with no change in behaviour. The test should exercise the real close path instead of a test-only hook.

The HistoryWindow constructor creates a `new Panel()` and throws it away, since only `contentPanel` is kept. The four navigation labels (rewind, prev, next, fast-forward) call `setAlignment(1)`. That is Label.CENTER, but a reader has to know the constant to see it. The window listener's `windowClosing` calls the static `flushRemaining(HistoryWindow.this)`, which only forwards to `appendRemaining()`. That static helper appears to exist only so the test can reach the flush logic directly.

My plan is to drop the orphan Panel, use Label.CENTER in the four alignment calls, and have `windowClosing` call `appendRemaining()` directly so the static method can be deleted. The other option is to keep `flushRemaining` as a test seam, but that leaves a second entry point that could drift away from what closing actually does. Driving the test through the real close event is more honest. The ordering inside `windowClosing` stays the same: first append every entry not yet replayed, then `toggleVisible()`. None of these edits should change runtime behaviour.

Any caller of `flushRemaining` breaks. The test in HistoryWindowTest does, and other callers still need a look. The test should dispatch a WINDOW_CLOSING WindowEvent on the window, which needs the WindowEvent import. It should keep asserting that after rewinding to 0 items, closing restores all 3 entries in `historyNavigator`. Because `toggleVisible()` also runs during that dispatch, it is worth checking that it behaves in the headless test setup.